The nearby-drugstore screen still logs and shows toasts through the old utility classes in com.ixvivel.libs.utils. The rest of the app is moving to the logging and toast helpers in com.ixvivel.libs.tools. This screen should move with it, so that every screen uses one set of helpers and the old ones can eventually be dropped.

NearbyDrugstoreActivity imports LogUtil and ToastUtils from com.ixvivel.libs.utils. It calls LogUtil.d with a "NearbyDrugstoreActivity" tag in two places: in handleResult before it checks resultCode, and in handleError after it calls super.handleError. Sibling screens such as NearbyDoctorActivity and LocalDoctorsFragment are moving to com.ixvivel.libs.tools.Logger and com.ixvivel.libs.tools.ToastUtils in the same sweep. Leaving this file on the old package would keep a dependency the project is trying to retire.

The change is mechanical. I repoint both imports to the tools package and rename the LogUtil.d calls to Logger.d, passing the same tag and message. I'm assuming the new ToastUtils matches the old one's method names and signatures, so the toast calls elsewhere in the file stay as they are. I still need to confirm that, and that Logger.d has a two-argument (tag, message) overload. A compile is the main check. After that, a quick run of the screen should show the debug output still appearing, on both the success path and the error path.